The view-lookup code in SearchDeviceActivity's initView casts every findViewById result by hand. That adds noise, and the IDE and lint flag these casts as redundant. The project wants the lookups written cleanly and the same way in every activity, with no change to behaviour.

Right now initView in SearchDeviceActivity fetches relativeLayoutSearchTop, buttonSearch, textView1 and listViewDevice with explicit casts such as (RelativeLayout), (TextView) and (ListView). With the generic findViewById, whose return type is inferred from the field it is assigned to, those casts do nothing. They only clutter the code and set off redundant-cast warnings. The same pattern appears in SearchDeviceActivity2, MainActivity and MainActivity2, and that cleanup is being done alongside this one. I want the style to match across them.

Dropping the casts keeps the runtime the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. I should check that the field types really match the layout elements. buttonSearch is typed as a TextView, which is probably deliberate. No new test is needed. A build, plus opening the search screen, should confirm that it still inflates and that the search button still responds.